Many Robolectric tests repeat the same reflective loop that clears static "instance" fields, which are singletons that outlive an earlier test's app in the same JVM. I want one shared way to reset them, so the tests stay short and consistent and the reflection lives in one place.

In SplashStepsTest, stepsRunThenMainActivityOpens loops over UserActionPrefs and AlarmScheduler. For each class it looks up the declared field "instance", makes it accessible and sets it to null. JunkNotifierTest, JunkReminderTest, ScreenOffCleanTest, CleanActivityTest, SettingActivityTest, MyAppStartTest, SmartChargeTest and LeftoverScanTest each carry their own copy of that same loop, sometimes unrolled for a single class. I'll add a varargs dropSingletons on a shared TestApps helper in com.ralrobex.boost.cacheclear and call it from each of these places. A JUnit rule or base class would force one lifecycle on everyone, and these tests reset at different points: some in @Before/@After, some partway through a test body. A plain static call fits all of them.

The helper should declare the checked reflection exceptions, since the callers already declare throws Exception. Each file then drops its java.lang.reflect.Field import, except where Field is still used, as in JunkNotifierTest and JunkReminderTest for JobIntentService's sClassWorkEnqueuer. Each test's assertions stay exactly as they are.